The star home screen, and several other screens such as drama home, my-follows, login and the public comment list, pass raw integers for layouts, drawables, colours, strings and styles: setContentView(2130903106), setBackgroundResource(2131099761), the colour and icon on TipToast messages, and so on. These numbers only point at the right resource while the generated resource table stays exactly as it is now. Adding or renaming any resource can silently shift them and show the wrong image, colour or text, or crash. Every such literal should refer to its resource by name, and nothing visible should change.

Right now StarHomeActivity passes hard-coded integers at most of the places where it needs a resource. Its main layout, the title bar's right image, the tab bar background in isBottomViewTop, the two banner dot drawables in the page listener, the tab text colours in tabSwitch, the follow and unfollow icons, every TipToast colour and icon, the empty-list image, the publish popup's animation style, and the two classification label strings all use them. The same file already writes R.id.layout_main when it looks up the popup anchor, so R resolves here and only these call sites skip it.

The trouble is that a number like 2131099730 means nothing by itself. It matches a colour only because of how the resource compiler numbered things in the current build. Add one drawable or colour and these values can point at a different resource, or at none. The compiler won't notice, and the result is a wrong background or icon, or a Resources$NotFoundException when the screen runs. Anyone reading the code also can't tell that 2131099753 is the selected-tab red. Both the fragility and the unreadability go away once each call site names its resource.

To get the names, I map each literal through the R class generated by the current build, which is the one set of IDs these numbers are valid for. Several values come up again and again across files, and they need the same name everywhere. 2131099730 with 2130837769 is R.color.success_tip with R.drawable.icon_mark_right. 2131099683 with 2130837768 is R.color.extra_word with R.drawable.icon_mark_gantan. The others in this file are R.layout.activity_starhome, R.drawable.icon_title_share2_v3, R.color.white and R.color.bg_grey, R.drawable.banner1 and banner2, R.color.text_gray_10 and text_red_2, icon_attention_starhome and icon_noattention_starhome, icon_no_comment, R.style.PublishTopicPopupAnim, and the starhome_tab_publishtime and starhome_tab_commenttime strings. I keep each call's argument order exactly as it is, so TipToast still gets the colour first and the drawable second, and every toast keeps its current colour and icon.

I thought about two other approaches. One is a hand-written class of named int constants, but it would go stale the same way as the literals. The other is looking resources up by name at runtime with getIdentifier, but that loses compile-time checking and costs a lookup on every call. Direct R references are checked by the compiler and always match the current build.

Other files have the same problem and need the same treatment. DramaHomeActivity, MyFocusActivity, LoginActivity and PublicCommentAdapter between them have literal layouts, ids, colours, drawables and strings. LoginActivity doesn't import R yet, so it needs com.torvidor.laikanxing.R added. Its findViewById literals also become R.id.loginview and R.id.third_loginview. The other files still need a look to confirm R resolves there too. After that, a project-wide search for integer literals in this resource-ID range should come back empty, since one missed call site keeps the whole risk alive.

Since the goal is zero behaviour change, a test should pin down that sameness. A build with no unresolved R symbols proves each name exists. On the star home screen, a check should confirm the same layout inflates, the tab colours swap on tabSwitch, and the banner dots alternate between banner1 and banner2. It should also confirm that follow and unfollow toggle the attention icon, the toasts still show their current colours and icons, and the classification label reads the publish-time or comment-time string. It would also help to add a resource before re-running these, to show they no longer break when the numbering shifts.